The sign-in steps in the auth flow need to share the sign-in state the auth screen already keeps. That way, what was typed in one step is there in the next. When a form check on the second login step fails, the user currently gets no visible explanation. The step should show the failure message clearly and long enough to read, matching the other steps in the flow.

Today LoginStep2Fragment gets its SignUpViewModel through `new ViewModelProvider(requireActivity()).get(SignUpViewModel.class)`. SignUpViewModel's constructor takes a UserRepository and a ShopApi, so a provider with no factory probably cannot build it. Even if it can, it may not be the instance the auth activity itself holds. I want every step to use the one instance owned by AuthActivity. So I take it from `((AuthActivity) requireActivity()).getViewModel()`, and the `ViewModelProvider` import goes. That makes the existing comment about a shared activity-scoped instance true. The cast ties this fragment to AuthActivity: hosting it anywhere else would fail with a class cast error. I accept that because the steps only live in that flow. ResetPasswordFragment and LoginStep3Fragment need the same switch.

For errors I add a public method that takes a message and calls the base `showErrorSnackBar` with `Snackbar.LENGTH_LONG`. That keeps the styling identical to ResetPasswordFragment's equivalent, which is named `showSnackbar` there. The validation logic that decides when to call it lives elsewhere and still needs a look. A test should check that two step fragments in one AuthActivity see the same SignUpViewModel, and that a value set in one step is read back in the next. It should also check that calling the new method displays a long snackbar with exactly the given text.